The RaldeVan table-of-contents screen no longer builds. The shared activity base class and the reader entry points have been renamed, and this activity still uses the old names. It needs to follow the current base-class lifecycle hook and the current reader API, so that opening a chapter still launches the reader with the online book session attached.

Right now the activity overrides initData to start its lifecycle-scoped state collection. When a chapter is opened, it calls Reader.registerBookSource, then Reader.openReader with context, bookUri, and an OpenConfig holding bookPath, isForceExternalRendering, bookSourceId and isOnlineSource. Those names belong to the old API. The base class now expects initViewModel, and other activities such as BookDetailActivity and BrowserActivity are moving to it the same way. So I rename the override and keep its body as it is.

For the reader call, I switch to registerOnlineBookSession and pass its id as onlineBookSessionId. I also switch to the activity and uri parameters, bookFilePath, and forceNativeEngine = true. I map isOnlineSource = true to onlineBookInitialContentReady = true. The meaning there is probably close but is not the same, so I should check it against the reader's docs. The comment about registering first still holds, because the id has to exist before OpenConfig is built. A test should confirm that the OpenConfig carries the registered session id and the chapter file path.